When the Discord RPC library is missing or cannot be loaded, the mod's preInit crashes the game instead of just turning Rich Presence off. The problem is a null library reaching Discord_Initialize and the shutdown hook. A missing or broken Discord native should only log an error and leave modEnabled false. The game should still load normally, with no presence sent.

Right now preInit sets lib to null, then tries DiscordRPC.INSTANCE inside a try that catches only Exception. When the class or its native library is missing, the JVM throws a LinkageError, such as NoClassDefFoundError or UnsatisfiedLinkError. That is not an Exception, so it escapes the catch and preInit fails right there. Even when an Exception is caught, lib stays null, and lib.Discord_Initialize throws a NullPointerException. The same goes for lib::Discord_Shutdown when the shutdown hook is built. The comment above the try even says the null-lib call gets reached. I'll widen the catch to Exception | LinkageError. I'll also guard both the initialize call and the shutdown hook registration with lib != null, and update the comment to match.

I won't wrap everything in one big try, because that would hide real failures after loading. The updatePresence path checks only modEnabled, and that stays false in this case, so presence.setState and later updates should not reach Discord. The test should load the mod in a class loader that refuses club.minnced.discord.rpc.DiscordRPC. It should then call preInit by reflection and check that it returns normally with modEnabled still false.